The Bluetooth message handling in BluetoothPlugin is hard to read and easy to misunderstand. Empty loops do nothing, and byte constants carry casts that add nothing. Some variable names say the wrong thing: a value read from an incoming message is the sender's send time but is called "now", a buffer that holds a length is named as if it held a long, and the byte count from the input stream has an unrelated name. Please tidy this up so the protocol code says what it does. Wire format, timing maths and log output must stay exactly as they are.

The incoming-message handler looks at the first byte of each read. A single-byte 0 is a ping, which gets a ping-back, and a single-byte 1 is a ping-back, which is analysed. Type 2 carries an 8-byte timestamp, type 3 an 8-byte delta, and type 4 a 4-byte float clock difference. Anything else is treated as a payload whose 8-byte send time is shifted by clockDifference. Every comparison and assignment writes the indicator as `(byte) n`. Between the copy loops there are loops such as `for(int i = 1; i < 4+1; ++i) {}` whose bodies are empty.

Nothing is broken at runtime. The problem is misleading code. In the payload branch, the long decoded from bytes 1 to 8 is called nowTime, but the log line next to it says "sent at". The actual "now" is computed afterwards as that value plus clockDifference, so the name describes the result, not the input. The 4-byte array that holds the message length is called longAsByteArr, which suggests a different size and meaning. In the reader thread, the return value of InputStream.read is called sourceNumber, although the comment beside it says it is the number of bytes received. The empty loops look like leftover copy logic, and a reader could think a 4-byte field is being filled when it is not.

I want to rename rather than restructure. nowTime becomes sendTime, longAsByteArr becomes lengthAsByteArr, and sourceNumber becomes numBytes. I drop the empty loops and the `(byte)` casts. In gotMyTimeDifference and sendTimeDifferenceToClient I also inline the temporary that only copies another value. It would be tempting to replace the hand-written copy loops with System.arraycopy, as the payload branch already does for the length prefix. I am leaving those loops alone because the goal is zero behavioural risk, and a rename-and-delete change is easy to check by eye. Another class named BluetoothPlugin elsewhere in the project gets the same treatment: its empty loops and a dummy counter go, and deltaTime becomes sendTime. Both sides then use the same vocabulary for the same protocol field.

I need to be sure that removing the casts changes nothing. `buffer[0]==2` promotes the byte to int and compares it with an int literal. The indicators 0 to 4 are all non-negative and fit in a byte, so the result is the same as comparing with `(byte) 2`. Assigning `arrToSend[0]=3` compiles without a cast because the constant fits in the byte range, and it stores the same value. In the "ByteEntry" log, concatenating a byte into a string prints the same signed decimal as the `(int)` cast did, so log output is unchanged, including for negative bytes.

The time conversion itself must stay exactly as it is: the decoded long plus `(long) clockDifference`, written back as 8 bytes. The log string "Add Clock Difference: ... | sent at: ..." keeps its text, and only the variable feeding it changes. The `numBytes < 0` check that ends the reader loop keeps the same condition. The handler still receives the count and a clone of the buffer.

A test should pin the wire format of each message the plugin builds. Those are a one-byte 0 for ping, a one-byte 1 for ping-back, 9-byte arrays led by 2 and 3 with a big-endian long, and a 5-byte array led by 4 with a float. It should also check that a payload with a known send time and a known clockDifference comes out with the shifted time in bytes 1 to 8.